Several view holders and fragments carry casts that do nothing, such as an (int) on an expression that is already int, or a cast of a findViewById result to plain View. They clutter the code and trigger lint warnings. Remove them without changing any sizing or behaviour.

In ProductViewHolder, imageSize is computed as half of the screen width minus ScreenUtil.dip2px(24), and the whole expression is wrapped in an (int) cast. Sibling holders in NongTeChanHomeFragment assign the same kind of ScreenUtil.getScreenWidth() minus dip2px expression to an int with only an (int) cast on the subtraction, so both calls probably already return int. That makes the cast redundant: integer division already truncates, and the 504 px example in the comment stays correct. I am dropping only the cast and keeping the parentheses, so the subtraction still happens before the division. If I had regrouped or reordered the terms, I could have changed the result.

The same cleanup goes through the other files. I remove (View) casts on findViewById, four (int) casts in NongTeChanHomeFragment that applied only to the subtraction, a (String) cast on getItem from the provider, and a ModelProductImage cast in CartFragment, along with its now-unused import. Those last two depend on the generic types already giving the right element type, which compilation will confirm. No behavioural test is needed. A build that compiles, plus the same measured image sizes, is enough.